The image crop and watermark-removal screens call helpers from the utility library under opaque names such as W_2.h and Q_2.a. Nobody can tell what these checks do without digging into the library. Use the library's readable, documented names so the path checks and toast messages are clear and easy to maintain.

In ImgCropActivity, the code gets a path, then checks the current imgPath with W_2.h. When that returns true, the bitmap is set to null. Otherwise the file is decoded, and decodeFile can still return null. From how the sibling showPic uses it, W_2.h is the blank-or-whitespace test, which the library exposes as StringUtils.isSpace. I'll swap the import and the call and leave the branch logic alone. That keeps the null-for-blank behaviour and the possible null from decodeFile.

The same rename runs through the related files. ImgRemoveMarkActivity.showPic and its comment move to StringUtils.isSpace. The touch listener moves its two path checks to StringUtils.isSpace, and its compare-first tip moves from Q_2.a to ToastUtils.showShort. The other files touched by this rename still need a look for any leftover W_2 or Q_2 imports. A test should confirm that an empty or whitespace-only path gives a null bitmap without a decode, and a valid path decodes as before.